The TaskAdapter bind method names its incoming holder parameter `viewHolder1`, which reads like a leftover and sits awkwardly next to the local `viewHolder`. The parameter should carry the conventional `holder` name used elsewhere, so the method is easier to read. Binding behaviour must not change.

Right now `onBindViewHolder` takes `viewHolder1: RecyclerView.ViewHolder`. It checks `viewHolder1 is AdViewHolder` to set the ad model from `taskBean.coralAd`. Then it casts `viewHolder1 as TaskViewHolder` into a local `viewHolder` that does the shared binding. The trailing "1" has no meaning and is easy to confuse with the local. I'm renaming the parameter to `holder`, the usual RecyclerView name, which `AutoTaskAdapter` already uses. I'll do the same kind of tidy-up in `SignListAdapter.setData` and `AutoTaskAdapter`.

I'm keeping the local as `viewHolder`. Renaming it would touch every line of the bind body for no gain. With `holder` as the parameter, the local no longer collides visually. The smart cast to `AdViewHolder` and the explicit `TaskViewHolder` cast keep working under the new name. RecyclerView calls the override positionally, so nothing outside the method needs changing. No new test is needed, though existing binding checks for both view types should still pass.